The equals methods in LongValue and DoubleValue are hard to read. The cast argument is called v2, while v2a holds its numeric value, so the names suggest the opposite of what they hold. Rename them so that other and v1/v2 read naturally. Behaviour must not change.

In LongValue.equals the argument is cast to NumericValue and stored in v2. If it is a DoubleValue, the method returns false. Otherwise it takes v1 from this.asLong() and v2a from v2.asLong(), computes a three-way cmp and returns whether it is zero. A ClassCastException is caught. DoubleValue.equals uses the same pattern: a cast DoubleValue in v2 and doubles v1 and v2a. The problem is naming only. A reader expects v1 and v2 to be the two compared numbers, but v2 is an object and the second number carries an odd suffix. I will rename the object to other and the numeric value to v2 in both classes, so that the pair v1/v2 is what gets compared.

I keep the BoolValue.mode conditionals, the cast and the instanceof check exactly as they are, because this is a pure rename. A test should check that equality still holds for equal longs and equal doubles, that unequal values are not equal, that a LongValue compared with a DoubleValue stays false, and that an unrelated object still returns false through the ClassCastException path.